When a user has no favourite people, the favourites popup shows its loading dialog again every time its views are rebuilt, even though the request already answered. The dialog should appear only while the first request is still pending, whether the answer has zero or many authors.

Right now onCreate fires getFavourPersons(null, this) before any view exists, and onViewCreated shows loadingDialog (and resets loadCancelled) whenever adapter.getCount() == 0. That uses "adapter is empty" to mean "no answer yet", which breaks when the answer is an empty list. The adapter stays empty, so each view rebuild pops the dialog again with nothing pending to dismiss it. I'd rather track the pending request directly than add more adapter-count checks. So isLoading becomes true right after the request is sent, and onViewCreated tests that flag instead of the count.

The response callback has to clear isLoading, and it should do that on success, on failure and for an empty result. I still need to check whether the field is declared and cleared there already. Cancellation needs a look too, since loadCancelled interacts with it. A test should check two things. Rebuilding views before the answer arrives still shows the dialog. Rebuilding after an empty answer does not.